The fragments wire their network callbacks through listener types imported from an `unnamed.ResponseHandlers` holder rather than Volley's own callback interfaces. This fragment, like the sign-up screen and other fragments, should use Volley's standard success and error listeners directly. The request code then reads as plain Volley, and the callbacks line up with what Volley-based requests expect.

Right now `responseLisneter(type)` builds a `ResponseHandlers.ResponseListener<String>` that calls `getSuccessData(response, type)`. `errorResponseListener(serviceType)` builds a `ResponseHandlers.ErrorResponseListener` whose `onErrorResponse(VolleyError)` dismisses the dialog first and then shows an "error" alert. The callback method names and signatures already match Volley's `Response.Listener<String>` and `Response.ErrorListener`. So I only need to switch the import to `com.android.volley.Response` and update the two return types and anonymous class types. The method bodies stay as they are, including the order: dismissal after handling on success, dismissal first on error.

This is one part of a wider sweep. The sign-up screen, `EInvoiceFragment`, `SubUserEditFragment`, `UpgradeSubscriptions`, `CustomReceiptPreview`, `EmailReportsFragment`, `RechargeDTHFragment` and `CustomerRegistrationFragment` get the same swap. `RechargeDTHFragment` also moves its `RequestQueue` import to Volley's. I still need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types. Any leftover `unnamed` imports will fail to compile. A quick check is that a successful response still reaches `getSuccessData` with the right type, and that an error still dismisses the dialog and shows the alert.